When the visit-status mapper loads a spend-based or visit-based campaign status, it reads the stored copy rather than asking the API. As a result, users can see a stale status. The status should come from the server, as the assertion message already expects, and it should still be saved locally afterward.

In VisitStatusMapper, the spend-based branch calls holder.repository.fetchSpendBasedStatus and the visit-based branch calls fetchVisitBasedStatus. The results then pass through SpendBasedStatusSaver or CampaignStatusSaver and are mapped to a success result. The repository's fetch methods read stored copies, so the saver only writes back what was already stored, and nothing fresh ever reaches the user. The j.a message strings already say "repository.remoteSpendBa…" and "repository.remoteVisitBa…", which suggests the chain was meant to hit the network.

I'm adding remote* methods to CampaignRepository that wrap CampaignRepresentationService calls through ViewUtils.toV1Observable. I'm keeping them separate from the fetch methods rather than changing what fetch does, because other callers may rely on fetch reading local data. Both status branches will switch to the remote calls, and the saver and mapper stay unchanged. LoyaltyTypeDispatcher has the same problem for the item, spend and visit loyalty branches and needs the same switch. A test should check that each status branch calls the remote method with the campaign id, and that the response is saved before it is mapped.